The account-modify view model, like several sibling view models, keeps its mutable LiveData private and exposes only read-only views. Outside code such as tests therefore cannot push progress, completion or error values in directly to drive the screen. Those mutable holders should be reachable from outside, named consistently across the view models, and the existing read-only properties should keep working for current observers.

Right now UserAccountModifyViewModel holds private underscore-prefixed OneShotLiveData fields for progress, completion and error messages. It exposes each one as a read-only LiveData, and the Failure branch in onCreate writes outcome.error into the private error holder. Because the holders are private, nothing outside the class can emit a value. I want the mutable holders public. I am dropping the underscore because Kotlin uses that prefix for private backing properties, and a public field named that way would mislead. I'm keeping progressVisibleData, completedData and errorMessageData pointing at the same instances, so observers don't change. I prefer this to adding setter methods per field because the same pattern goes into NicknameViewModel, PasswordSettingViewModel, UserAccountAttentionViewModel and UserAttributeViewModel.

Inside the class, every write has to move to the new names, including the error write in onCreate. Callers elsewhere in the project cannot use the old private names, because Kotlin keeps private members inside the class, so that needs no look. The OneShotLiveData type stays as it is, so whatever one-shot delivery it gives should be unchanged. A test should check that a value set on the public holder reaches the matching read-only property, and that a Failure outcome still shows up on errorMessageData.